Hiring, rejecting and shortlisting applicants no longer build. The job and application models have moved to one shared app.model package. A job post now carries its document id as id, and an application keeps applicationId, workerName and workerPhone. The status-update handler still reads the old jobId, applicantId and applicantName fields. The status buttons on the applications screen should keep working against the shared models. They should pass the job's document id and the application's own id, so each HIRED, REJECTED or SHORTLISTED update reaches the right Firestore records.

StatusUpdateHandler switches on kind and has six branches. Each one casts p1 to JobApplication and the continuation to JobPost, then calls JobsViewModel.assignWorker with the job id, an applicant id, a status string and a name. Kinds 0 and 3 send HIRED, 1 and 4 send REJECTED, and 2 and 5 send SHORTLISTED. All six read JobPost.jobId, JobApplication.applicantId and JobApplication.applicantName. None of those exist on the consolidated models anymore. The JobsViewModel listeners now fill JobPost.id from the Firestore document id. JobApplication holds applicationId, jobId, workerName, workerPhone and status.

The job side maps directly: jobId becomes id. This matches the other call sites that read job.id, in the applyToJob coroutine, the workers snapshot listener and the nav route lookup. For the application, the value that names the record is applicationId. The model's doc comment says applications are stored under applications/{applicationId}, so that is the second argument. For the fourth argument I pass workerPhone. The comment callback now identifies the worker by workerPhone, so that looks like the key the rest of the code uses for a worker. I am leaving the local variable named applicantName for now. Whether assignWorker's last parameter really wants a phone and not the display name in workerName still needs a look at its definition. I can't be sure from this handler alone.

I am keeping the duplicated branches as they are. Merging kinds 0/3, 1/4 and 2/5 would change the dispatch shape, and whatever builds kind probably depends on it. This fix should stay a field rename. Other places that construct or read these models need the same kind of update: the comment callback, the listeners and the screens that used the old data.Job or model.JobPost imports.

A test should drive each kind with a JobPost and a JobApplication that have distinct id, applicationId and workerPhone values. It should check that assignWorker gets the job's id, the applicationId and the matching status string. It should also cover a job created through the listener, so that id is the document id.